On first launch, if the downloaded law data contains a row that cannot be stored (for example a missing name or an empty manual id), the app can end up with only some of the articles saved, or it fails without saying so. It should store no articles at all, show "Update Failed", and still open the list. Likewise, a bad row in the more-apps refresh should not wipe the more-apps rows that were already there.

Main_Activity's first-launch download reads the JSON and inserts articles row by row. Nothing wraps those inserts together, so a row that fails part-way leaves earlier rows in the table. A null name or an empty id such as Mainidmanual probably ends in a JSONException, or in a NumberFormatException when the id is parsed. The user is then never told that the download failed. The every-launch more-apps refresh has the same weakness, because it clears moreapps before inserting. I want the same outcome that Update_Database is getting: the clear and all the inserts run inside one transaction that commits only if every row is stored. Both parse errors should be caught and turned into a failure result, so the toast can say "Update Failed" instead of "Update Completed". Navigation to Search_Listview should happen either way. Checking each row before inserting would be the other option, but it would duplicate the parsing logic and still not guard against the delete having already run.

The tests should serve a stub whose second row has one bad field, and cover both the null-name case and the empty-id case. On first launch they should assert zero articles, the failure toast, and that Search_Listview starts. For more apps, they should first refresh into an emptied table to get the 2 rows, then serve an empty IdManual and assert that the 2 rows are still there.